The purchasing-params list adapter no longer builds: its payload-aware `convert` override no longer matches the parent adapter's method, so the project fails to compile. It needs to build again, with partial refreshes (selected/unselected redraws) and full binds behaving as before.

Right now `convert(holder, item, payloads)` takes `MutableList<Any?>` and passes it to `bindPayload`, which does a full `bindItem` when the list is empty. Otherwise it looks only at the first payload: an Int draws the selected state, and anything else draws the unselected state. The parent adapter's payload overload probably now declares a read-only `List<Any>` with non-null elements. That makes this override a signature mismatch. The fix is to declare `List<Any>` on the override and match it in `bindPayload`, so the list passes straight through without casting or copying. Keeping the old type and adding an adapter method is not an option, because an override has to match the parent exactly.

With non-null elements, a null first payload can no longer reach the unselected branch. The Int check and the empty-list check do not change. Other callers of `bindPayload` still need a look, since they now have to pass a list with non-null elements. A test should check three cases: an empty payload list does a full bind, an Int payload draws the selected state, and any other payload draws the unselected state.